Several local variable names in HubActivity's click handlers and startup code no longer say what they hold, which makes the code harder to read and review. The timestamp from the click handler is called `deadline`, though it is simply the current time. The file handles in the delete handler are called `createWrite` and `newrite`. The settings object built at startup is called `set`. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same: same files, same contents, same toast. Similar naming cleanups are underway in other activities in the app.

HubActivity has a click handler that reads the current time with `new Date().getTime()`, stores it in a long named `deadline`, and turns that into a string. Nothing about the value is a deadline. It is just the current moment, taken right next to `System.currentTimeMillis()`. So the name suggests a meaning the code does not have, and a reader may go looking for a comparison against it that does not exist. I'll call it `now`. That fits the value and does not clash with `systemtime` next to it.

In the delete button handler, two `File` objects point into `getFilesDir()`, one at "ahevhuvezmvftifhhkdcwpqi.txt" and one at "qavcpokhagnynqb.txt". They are named `createWrite` and `newrite`. The first reads like a verb, and the second looks like a typo. Both feed a `FileWriter`. I'll name them `outputFile` and `secondFile`. I'm not naming them after their contents because the strings written to them are unreadable and say nothing about their purpose. Order is the only honest way to tell the two apart.

The `writer` variable is reused for the second file, and the existing comment explains the double-close case: closing an already closed FileWriter has no further effect. I'm leaving that structure alone. Restructuring it into try-with-resources is tempting, but it belongs to a separate change. This one should only be a rename, so the behaviour can be reviewed at a glance. The same goes for `reader`, which is declared there and which I won't touch.

At startup, a `SettingsValues` instance called `set` gets its eight fields, `first` through `eighth`, filled and is then passed to `showStartupToast`. `set` is a vague name and reads like a verb or a collection type, so I'll rename it to `settingsValues`, matching its type. Every one of the eight assignments and the call to `showStartupToast` have to move to the new name together. Missing one would leave a reference to an undeclared variable and the build would fail. That is a compile error I would catch right away rather than a silent problem. The field names and the string values stay exactly as they are.

Edge cases are mostly about scope. Each renamed variable is local to its handler or method, so I need to check that none of the new names shadows a field or another local in the same scope. In particular, `now` and `outputFile` must not already be declared in those anonymous listeners. It would be worth checking the enclosing class for a field named `settingsValues` too. The other activities in the app are getting similar cleanups in parallel, but nothing in HubActivity depends on them. No public names change, so no callers elsewhere are affected.

Behaviour does not change, so no new test is needed. If anything pins this down, it's a test or manual check confirming three things: tapping the delete button still creates both files in the app's files directory with the same contents, the click handler still writes its file, and the startup toast still shows. A clean compile is the main guard here, because every missed reference would show up as an unresolved symbol.